The same dimension and screen helpers are imported from several different packages across the app, for example dimen.DimenUtil and screen.ScreenUtils. That makes the code harder to follow and maintain. Every caller should use one shared dimension utility, with no change in behaviour.

This adapter file imports DimenUtil from the dimen package and ScreenUtils from the screen package. Other files reach for similar helpers through ca, ey, density, common and utils. The app is consolidating on a single util.DimenUtil, which the new common.LoadingDialog already relies on for dp2px. So here I point the DimenUtil import at util.DimenUtil. I bring ScreenUtils in as an alias of util.DimenUtil rather than rewriting every ScreenUtils call in the body. The other migrated files use the same alias approach (DensityUtil, DisplayUtils and so on), which keeps the edit to the import block.

The risk is that the alias only compiles if util.DimenUtil provides every method this file calls on ScreenUtils, with compatible signatures and results. I still need to check those call sites, probably screen-width or similar, against util.DimenUtil. The file should be checked by compiling it, and it is worth confirming that the adapter's image sizing comes out the same at runtime.